The activity that shows the top 5k word lists has picked up small redundancies that make it harder to read and maintain than it needs to be. Lists that were just created are cleared before use. A local `intent` shadows the activity's own property. The ad listener looks up the same layout view again after already holding a reference to it. A fragment-tracking assignment seems to do nothing. The same patterns appear in the sibling activities. I want this code tidied so it is easier to follow, with no change in what users see or how lists and ads behave.

Right now `getWords` and `getWordsTrans` each build a new `ArrayList` and call `clear()` on it straight away. That call can never remove anything, so it is only noise. In `initFrg`, a local `val intent = getIntent()` shadows the Activity's `intent` property and returns the same object. In the `AdListener`, `onAdLoaded` declares `param` as a nullable type and assigns it on the next line. Both callbacks then call `findViewById<LinearLayout>(R.id.linearLayout)` a second time to set `layoutParams`, even though `linearLayout` already holds that view.

I'll remove the redundant clears and the shadowing local, and declare `param` in one non-null line from the cast. Both callbacks will assign to `linearLayout.layoutParams` directly. The layout rules stay as they are: `ALIGN_PARENT_BOTTOM` is removed and `ABOVE adViewBan5` is added when an ad loads, and bottom alignment is restored when loading fails. So placement does not change. I'll keep the existing comments next to these rules because they explain non-obvious `RelativeLayout` behaviour.

The `currFrg = 1` assignment after the fragment transaction needs more care than the rest. Before I remove it, I have to confirm that nothing reads `currFrg`, including `onBackPressed`, which relies on the back stack via `super.onBackPressed`. If it really is unused, the field declaration can probably go too. I also need to check whether any other activity refers to it.

The same cleanup applies to `FavouriteActivity`, `IrregularVerbsActivity`, `AlphabeticalActivity`, `OxfordTopicsActivity`, `AdjVerNoActivity` and `ImagesSliderActivity`. `IrregularVerbsActivity` and `ImagesSliderActivity` also have pre-initialised lists that are overwritten at once, and `ImagesSliderActivity` has an unused `RequestOptions` import and local. I'll handle them in the same pass so the codebase stays consistent.

Nothing here is meant to change behaviour. A test should pin down that `getWords` and `getWordsTrans` still return the file's lines in order, one entry per line. It should also check that after `onAdLoaded` the linear layout is laid out above the banner without bottom alignment, and that after `onAdFailedToLoad` it is pinned to the bottom again. Finally, pressing back from the word fragment should still return to the previous screen.